Three helpers still live in the holding class `CommonUtilsPending`: `defaultScale`, `mergeContactInfo` and `styleSpannableText`. They are finished and used like any other shared utility, so callers should reach them through `CommonUtils`.

`defaultScale` also returns an unclear type, `u3.d_2`, that callers have to interpret. It should return a standard Compose `Density` with a density and font scale of 1.

Contact-info merging and text styling must behave exactly as they do today. Only where the helpers live, and the type `defaultScale` returns, should change.

Today `CommonUtilsPending` holds three helpers. `defaultScale` builds a `u3.d_2` with 1.0f and 1.0f. `mergeContactInfo` reconciles contact content with billing details. `styleSpannableText` wraps a string in a `SpannableString` and applies colour, size and typeface from an `oi.c_2` customization. None of these depends on anything else in the pending class, and the class name suggests a staging area rather than a permanent home. I want all three in `CommonUtils` so callers have one predictable place to look.

For `defaultScale` I don't want to carry `u3.d_2` forward. It is unclear what that type is beyond holding two floats. Returning `androidx.compose.ui.unit.Density` through `DensityKt.Density(1.0f, 1.0f)` gives callers a well-known type with a density of 1 and a font scale of 1. Any caller that stored or passed the old return type will need its declared type adjusted. I still need to check each call site to confirm nothing relied on `u3.d_2` specifically.

`mergeContactInfo` should move without any change in behaviour. A `qf.c0_2` is returned as is. Anything that is neither `qf.c0_2` nor `qf.d0_2` throws `s0_2(0)`. For a `qf.d0_2`, the order of steps matters:
- It records whether the content's own phone `o` was non-null before falling back to `previousSuccessfulBillingDetails.q`.
- That flag decides `prefilled`: the content's `p` if it had a phone, otherwise the `p7_2` billing phone, then the previous address's `o`, otherwise null.
- `primaryButtonSource` is tested after the fallback, so a phone that came from the previous details still yields "PHONE_NUMBER".

I'll copy the body and its comments verbatim. Reordering it is exactly how those distinctions get lost.

`styleSpannableText` has edge cases of its own. It casts the customization to `oi.a_2`, so a different implementation fails with `ClassCastException`. `Color.parseColor` throws on an unparseable colour string. A font size of 0 or less leaves the text size alone. A positive size goes through `TypedValue.applyDimension` with unit 2 (sp) using the context's display metrics. A null typeface skips the `TypefaceSpan`. `CommonUtils` needs the Android text and span imports, `Color` and `TypedValue` for this helper. `mergeContactInfo` needs `e0_2`, `s0_2`, `e6_2`, `p7_2` and `t7_2`. The pending file can drop whatever becomes unused once the three methods are gone.

Moving rather than re-exporting is the cleaner choice. Leaving forwarding stubs in `CommonUtilsPending` would keep two entry points alive and postpone the cleanup. So every caller of the three helpers has to switch to `CommonUtils`, and the `defaultScale` callers also have to accept a `Density`. Compose code that currently builds its own density from the old type probably becomes simpler.

Tests should pin down the merge rules:
- a `qf.c0_2` comes back as the same instance;
- an unrelated `e0_2` throws `s0_2`;
- a content phone keeps the content's own `p`;
- with no content phone, the previous phone is used and `prefilled` prefers the `p7_2` phone over the previous address;
- with no phone anywhere, the source is "BILLING_ADDRESS".

For `styleSpannableText`, tests should check:
- a size of 0 or below adds no `AbsoluteSizeSpan`;
- colour and typeface spans cover the whole text;
- a bad colour string throws.

For `defaultScale`, a test should assert that density and font scale are both 1.